When the media display type is switched (for example to Gallery), a list part that was hidden in its stack can load the same folder twice. While hidden it kept the last selected entity to deliver when it comes to the top. The switch then shows it and posts the entity of the list it replaces. The part should take that handed-on entity once, not a second time from the kept selection. The class documentation and the test description should state this exception.

Today AMPart keeps the last SELECTED_ENTITY_ITEM selection in pendingEntityList while the part is hidden behind another part of its stack. It delivers that selection when amPartBroughtToTop or amPartStackChanged runs. The display switch path, as MovieFileTablePart.getEvent(MediaDisplayType) does it, calls IAMPartService.showPart with the entity and then posts that entity. When the part comes to the top it first delivers the pending selection. The posted entity then arrives as a second delivery of the same folder, so the list loads twice.

I would fix this where the part is shown with an entity. In AMPartService.showPart, once the part is found or created, if an entity was given and the part object is an AMPart, I drop its pending selection before showing it. That needs a small public method on AMPart that clears pendingEntityList. Another option is to compare entities in deliver and skip duplicates, but that would also hide legitimate reselection. The service already knows the caller is about to hand the entity over, so it is the right place to decide. Calls to showPart without an entity keep the pending selection, so hidden parts brought up by ordinary tab changes behave as before. I should update the class doc and the test class comment to mention the exception.

The test makes a gallery and a table part and hides the gallery widget. It selects a folder, sets Media_Display_Type to Gallery, and calls showPart with the folder. It then brings the gallery to the top, settles, and posts the folder. It should assert that the gallery received exactly one list containing the folder.